The watch hub tests are flaky. After a tap, an answer from the server to a request that was sent before the tap can still arrive later and overwrite the newer state. The clearest case is a reload of the watches landing after the nickname save, which gives the hub the old name back. The tests only idle the main looper, so they can move on while HTTP requests are still running. Each step should start from a quiet app, as it would for a person looking at a screen, so that the results are deterministic.

Right now the hub test's setup calls idle() after building WatchFunctionActivity. Later steps wait on single conditions, such as the kid's height reaching 43 or contact "7700900123" existing. An empty main looper says nothing about OkHttp, though. Requests run on the dispatcher's threads, and their answers are posted back to the main thread only later. So when idle() returns, or a waitFor condition turns true, there can still be calls in flight whose callbacks have not yet run.

The reason this matters: saving a watch setting makes the server notify the account, and the app then reloads its watches as a new DeviceEntity. If the test waits only for height == 43, it can pass on the first entity, before that reload. It then starts typing the name while the reload is still out. If the reload's answer comes back after the name save, it puts the old nickname back into the hub. The family contact step is similar. The contact shows up on the server before the member page and its list are fully built and loaded, so the next tap can race a pending refresh.

What I want is a settle() that runs the main looper until there is no outstanding request and no pending main-thread work. The catch is the sync loop, which holds a long poll open on /im/check_sync nearly all the time. Waiting for the dispatcher to be fully empty would never finish. So settle() gathers runningCalls() and queuedCalls() from OkGo's OkHttpClient dispatcher and treats the state as settled only when every call's encoded path ends with "/im/check_sync" and shadowOf(getMainLooper()).isIdle(). I copy the two lists into a new ArrayList so I am not iterating the dispatcher's collections directly. I run this through waitFor so the looper keeps turning while answers arrive. Another option is adding fixed sleeps or a longer wait on each condition. That only hides the race and slows the suite down.

I call settle() at a few points: in place of idle() in setup, right after KidsInformationActivity launches, after the height save, and after the member list reaches 8 items. For the height step, I record the DeviceEntity that was loaded before the save. The wait then requires both a different entity instance and kid.height == 43. That way it only passes on the reloaded entity, and settle() then waits out anything still behind it. For the contact step, the wait also requires page(R.id.family_member_rv) to be non-null, so the RecyclerView cast that follows cannot hit a page that has not been built yet.

One edge case: if the server starts another reload right after settle() returns, the race can come back. I am assuming the reload happens once per change. Another: the path check depends on the sync endpoint's path staying the same, so if that path is renamed, settle() will hang until waitFor gives up.

A related flake in the services test belongs with this. Every request refused with error 11 starts a login check. A later check's progress dialog can be the latest dialog shown, so that test should look through all shown dialogs for the "Other phone" notice, not just the latest one. The tests should pin down that the saved height and units hold, and that the nickname typed after a settle is the one the hub finally shows.